Several save and loading tasks still use unclear local and parameter names such as paramVarArgs, localIntent, aobj, flag and f1. These make the code harder to read and maintain. They should be renamed to descriptive names like params, intent and success, with behaviour left exactly as it is.

In SavePhotoTask4, doInBackground takes a varargs parameter called paramVarArgs. That name tells the reader nothing, and the body never uses it. After a successful save, the task builds a navigation Intent to CreationsActivity and stores it in localIntent. I want to rename these to params and intent. That matches the usual AsyncTask convention and the names I'm giving the sibling tasks: SaveImageTask, SavePhotoTask3, SavePhotoTask13, FlipAndSaveTask and LoadPictureInFrameTask, plus the locals in PhotoEditorActivity.

This is a pure rename, so the logic stays as it is. The width/height zero check stays. So does the ordering where CollageApplication.saveMode is set to 2 before startActivity, and so does the "Saving Failed" toast. The existing comments still read correctly afterward. I'm not changing the @Override signature, only the parameter name, so dispatch is unaffected.

The main thing to check is that no other reference to the old names is left anywhere in the method. A behavioural test isn't really needed. If one is wanted, it should confirm that a successful save still opens CreationsActivity with saveMode 2, and that a zero-sized save still shows the failure toast.